AppController keeps two static request listeners, actionListener and defaultListener, and both always point to the controller. It also keeps a second static reference, midlet, next to instance. Screens use the two listeners at random, so it is unclear which one to call. I want one listener and one instance reference so the delegation reads the same everywhere.

Right now startApp assigns actionListener and defaultListener to this in the same statement, and instance and midlet the same way. Nothing I know of reassigns them, but the whole project still needs a look for any assignment elsewhere. FinePaymentFlow forwards its connection, request and server errors to defaultListener. RemittanceScreen, BaseScreen, CardsScreen and FeedbackScreen use actionListener. The two call-back screens use midlet for platformRequest and notifyDestroyed. Since both fields hold the same object, the split is only naming noise.

I am merging the two listeners into a single requestListener rather than keeping one of the old names. Neither old name fits both uses, and renaming forces every caller to be touched, so no stale reference survives. In FinePaymentFlow only the fallback target changes. The branch in onServerError that advances the step and returns true stays as it is. The midlet field goes too, and its callers use instance. A compile is the real check: any reference left to actionListener, defaultListener or midlet fails to build. Error and response handling should behave the same as before.